The theatre-mode tracker builds its page-view event with arguments that PageViewTracker does not accept: status, playing state, event properties and game id. It also imports the model game helpers under names that no longer match. The tracker should build against the current API and still report the live flag, status, playing state and game id.

Today the tracker passes status, isPlaying, a one-entry eventProperties map holding "is_live", and gameId as separate named arguments. PageViewTracker has no parameters for status, playing state or game id. The only bag it offers is extraProperties, the same one other callers are moving their stray fields into. The imports of getGame and getGameId also need to become game and gameId. Those are probably the current names of the Playable helpers, and the rest of the file needs a look for call sites.

I'll fold everything into a single extraProperties map. It always carries "is_live" (true only when status equals "live") and "status". "is_playing" and "game_id" go in only when they are non-null, using listOfNotNull over the pairs so unknown values are left out instead of sent as null. A test should pin down the exact keys: is_live follows status, and is_playing and game_id are absent when their values are null.